In the invite-sharing callback in MainActivity, the response parameter is called `test`, and the URL string taken from it is called `inviteBean`. The names are misleading and make the share logic hard to read. Rename them so each one says what it holds. Behaviour stays exactly the same.

Right now `onNext` receives the invite response as `test`. It checks `test.getCode() == 200`, pulls the data string into a local called `inviteBean`, and assigns that to `webpage.webpageUrl` before building the `WXMediaMessage`. The word "bean" is attached to a plain URL string, while the actual bean has a throwaway name. That is backwards, and a reader could easily think the whole object is being passed as the URL. I'll call the parameter `inviteBean` and the string `inviteUrl`. To free up `inviteBean` for the parameter, the local has to be renamed at the same moment, otherwise the names collide.

This is a pure rename. The code-200 check, the silent exit for other codes, and the message title and description stay untouched. Similar misleading names elsewhere, such as `serviceListBean` for token responses and `stringExtra`, get the same treatment in other activities. No test is needed beyond confirming that it compiles and that the share still uses the returned URL.